This card item binding class does not compile against the app's normal resource and view-binding setup. It refers to resource IDs and layouts through `R$id` and `R$layout` classes. Its child views are looked up through a helper in an unclear `v3` package. These names don't match the `R` class or the AndroidX view-binding library that the rest of the project uses. The binding should use the same resource class and lookup helper as its sibling binding classes. That way it builds, and it behaves the same as the others when it inflates and binds the card layout.

Right now `CardItemBinding` imports `R$id`, `R$layout` and `v3.ViewBindings`. `inflate` uses `R$layout.P1`, and `bind` looks up five children by `R$id` constants: a CardView, an ImageView, a title TextView, an AppCompatImageView badge and a RelativeLayout footer. It does each lookup through `ViewBindings.findChildViewById`. Java code normally reaches nested resource classes as `R.id` and `R.layout`, not through `$` names. The `v3` helper is an unclear local class, while the other binding classes are moving to `androidx.viewbinding.ViewBindings`. The import of the nested classes and of the helper is the problem.

The fix is to import the single `R` class and switch every reference to `R.id.X` and `R.layout.P1`. The view lookup should come from `androidx.viewbinding.ViewBindings`. That class already has a static `findChildViewById(View, int)` with the same call shape, so the call sites can stay as they are. I'm not wrapping or keeping the `v3` helper. Sibling classes like `ContainerBinding` and `InfoRowBinding` are making the same switch, and a second lookup path would only keep things inconsistent. The `missingId` labelled-break flow, the null checks and the order of lookups all stay untouched. So the behaviour on a missing view is unchanged, and `id` still holds the last failed lookup.

Other binding files are moving off `v3`, `a_2` and `views.ViewFinder` to the same AndroidX helper. They are getting the same treatment, and once they are all done, the leftover helper classes deserve a look to see if anything still uses them. A test should inflate the P1 layout and check that `bind` fills in all five fields without error.